The shared composable wrapper that covers the drawer screen, the menu option list, the button container and the drawer item has misleading field, parameter and local variable names. The callback held by every variant is called "topContent", although each callee takes it as a click handler. The screen identifier is called "reviewId", although the rest of the screens call it a banner id. Several locals are named after unrelated things, such as "font", "collection" or "paywallManagerState". I want names that say what each value is, matching the neighbouring screens, so the wiring can be read and checked. Behaviour must not change.

ContentLambda is one TwoArgFunction with four constructors chosen by `variant`. Each stores its arguments in shared slots: content, isEnabled, topContent, padding, scope, state and extra. The switch in the invoke method casts the slots back and forwards them. Variant 0 calls MainPager, variant 1 builds and remembers a MenuClickHandler, variant 2 calls MaterialThemeTokens.buttonContainer, and the default variant calls DrawerItems.drawerItem. In every variant the NoArgFunction in the `topContent` slot goes into the callee's click-callback position. So the name "topContent" is wrong for all four uses, and it hides what is being passed.

The local names make things worse. In variant 0, the second callback, read from `content`, is also cast into a local called `topContent`, so two different callbacks share one name. The string in `extra` is called `reviewId`, while HomeScreen and the setting screens call the same kind of value `bannerId`. In variant 1, the DrawerStateHolder is called `paywallManagerState` and the ReadableState is called `countLimitedState`. Neither name fits what the value is or how MenuClickHandler uses it. In variant 2, the Shape, ButtonPalette, BorderSpec and PaddingValues are called `font`, `collection`, `list` and `padding2`. These names mislead anyone checking argument order against buttonContainer.

I am keeping the shared-slot design. Splitting ContentLambda into four classes would make the types clearer, but it would touch every construction site and the composer keys for no gain in behaviour. What this needs is names. The shared field becomes `onClick`, since that is its role in every variant, and each constructor parameter takes the same name. The locals in the switch take the callee's own parameter names: `shape`, `colors`, `border` and `contentPadding` for the button container, and `drawerState` for variant 1. For variant 0, I follow HomeScreen, whose callbacks are `onEnable` and `onPick`. The local read from `content` becomes `onPick` and the extra becomes `bannerId`. In variant 1, the local copy of the callback becomes `onGdpr` and the extra becomes `privacyDialog`. Those names probably describe their roles, but I should confirm them against MenuClickHandler before settling on them. The comments that mention topContent and countLimitedState need the same update.

The order of every call must stay exactly the same. MainPager still receives padding, isEnabled, the field callback, the content callback, the controller, the items and the id, followed by the composer and `updateChangedFlags(1)`. MenuClickHandler still receives the readable state before the drawer state, with 1 as the last argument. The remember key stays as it is: controller and context by instance, the callback and drawer state by `changed`, the coroutine scope by instance, and the readable state not compared. The fixed flag values 1, 805306369 and 24583 stay untouched.

`topContent` is a public final field, so any other code that reads it directly will break at compile time and needs a look. The constructors are matched by position, so callers that build ContentLambda are not affected. The same naming work is happening next door: HomeScreen is getting `bannerId`, `onEnable` and `onPick`, and the setting and theme screens are getting `ownActivity`. I want ContentLambda's names to agree with theirs.

Since nothing should change at runtime, a test should pin the wiring rather than the names. For each constructor, invoking the lambda should hand the same callback object to the right callee position. In variant 0, the field callback must come before the content callback. In variant 1, replacing only the readable state must not rebuild the remembered handler, while replacing the callback or the drawer state must rebuild it.